The static fields in GameForm that track the periodic prop hint have vague names. "hintIndex" and "hintPlaced" don't say that they concern the prop slots, and the local counter is called "remainingStars" even though it counts usable prop slots. Anyone reading PropUseCallback or the hint logic has to trace the code to learn what these fields mean. The names should say what they hold, and behaviour must not change.

The hint code in GameForm runs when shotsLeft is a multiple of 5 and the flag is not yet set. It sets the flag, counts the entries of GameScene.gamePropSlots whose count is at least zero, and randomly picks one of them into hintIndex. It then builds GameScene.propHint for slot 0, 1 or 2 and tweens it. PropUseCallback reads hintIndex later to decide which slot's prop to apply, and for any other value it only resets GameForm.propUsed. The trouble is naming, not logic. "hintIndex" could mean anything, and "remainingStars" is simply wrong for a count of usable slots. I am renaming the fields to propHintPlaced and propHintSlot and the local to usableSlots. I am not restructuring the slot branches into a loop, because that would change behaviour and belongs in a separate change.

Because the fields are public static, every reference has to move together: the declarations, the reset block, the selection code, the log line, and the three comparisons and the doc comment in PropUseCallback. I should search the project for any other readers of hintIndex or hintPlaced. The compiler will catch any I miss. Since this is a pure rename, the existing behaviour checks are enough: the hint picks a slot in range, and the callback applies the prop for that slot.